ObjectFactory exposes many overlapping lookup entry points (create, createAdObject, createInstance, createObject, findObjectWithCallback, findObjectOfType, and a findObject that returns adapters). Callers pick among them inconsistently. We want one consistent, clearly named way to find ad objects and adapters, so providers read uniformly and are easier to maintain.

Right now the Pangle interstitial provider calls ObjectFactory.create in two senses. The first searches the ad object for a PAGInterstitialAd using the config's md value. The second takes the ad object, the name "Pangle" and a depth of 4, returns an adapter wrapper, and reads it through getAdapterObject() before pulling mSlotIdToInterstitialAd out with ReflectionUtils.findInheritedFieldValue. One name covers two different jobs, and the other providers add more synonyms for the same work. I'm folding these into two names. findObject searches for a typed object, with overloads by signature. findAdapter locates an adapter by network name and depth, and the result exposes its wrapped instance as value, so the ad-object lookups across callers read the same way.

This is a rename and consolidation, so the arguments stay as they are: class, ad object, md for the first call and "Pangle" with 4 for the second. The null-safe chaining stays too. Everything that used the old names changes along with it, including the AppLovin, AdMob rewarded, Vungle, Bigo, Yandex, Amazon, BidMachine and Prebid callers. Any remaining references to the old names still need a check. Tests should confirm that the Pangle lookup still finds the ad by slot id and returns null when the adapter or its map is missing.